filePathExtension returns an extension whenever the path contains a dot, even when that dot sits in a directory name, so "a.b/c" yields "b/c". It should only report an extension taken from the last path component, and return null otherwise.

Right now filePathExtension finds the last FILE_NAME_EXTENSION_SEPARATOR_CHAR and accepts any index of 0 or more, as long as the dot is not the final character. A dot inside a directory name therefore counts, and everything after it, slashes included, comes back as the extension. The check only needs a lower bound at the position of the last PXPathUtility.DEFAULT_SEPARATOR. If no separator exists, lastIndexOf gives -1 and the behaviour is the same as before, so ".profile" still gives "profile". A dot right after the final slash, as in "dir/.profile", is still accepted. I prefer this to splitting the path into components because it keeps the method a single comparison.

Tests should cover "a.b/c" giving null, "dir/a.tar.gz" giving "gz", "dir/.profile" giving "profile", and "name." giving null. The resource locator has the same flaw, since it splits the whole resource name on the first dot. It needs to work on the last element only and add back an extension only when that element has one.